When the app is built with a custom DDNS server as its default and audio is off, the loading screen throws instead of continuing. A custom server has no country to choose. It should proceed to the app just as the no-DDNS configuration does.

In LoadingActivity, when CloudAddressManager reports audio off, the code switches on ThemeConfig.defaultDdns. HIK_ONLINE_DDNS opens the country picker, and NO_DDNS calls LoadingFinisher.finishLoading. The comment says any other setting throws, so a build configured with CUSTOM_DDNS probably reaches the default branch and dies during startup. Country selection only makes sense for the hosted service. A custom server carries its own address, so there is nothing to pick. I'll let CUSTOM_DDNS fall through to the NO_DDNS case rather than sending it to the country screen or adding a separate path, because its behaviour is identical. I'll also update the comment.

NewFeatureActivity has the same switch with the same gap, so it gets the same case and comment fix. A test should pin down that with defaultDdns set to CUSTOM_DDNS and audio off, both activities call finishLoading with fromNotification and never open country selection. Any other unhandled value should still reach the throwing default.